The coroutine that loads statement-letter data for a student, like many other view-model and repository coroutines, wraps its suspend block with a helper whose name, c1.w_2, says nothing. It should use a clearly named flow-builder type shared across the codebase, so readers understand what the wrapper does.

Right now the coroutine builds a GetByCategoryCoroutine from the API repository and the student ID, and wraps it in c1.w_2. It then passes that wrapper to com.bumptech.glide.d_2.s together with vg.g0_2.b and collects the result into the view model. The wrapper turns a suspend block into a Flow, but the name hides that. The same pattern shows up in the scholarship save and load lambdas, the portfolio coroutines, SettingsRepository and others. So I am replacing the type everywhere with a single named FlowBuilder in app.coroutines, not renaming it in one place only.

Here I only add the import and swap the variable's type and the constructor. The argument and the d_2.s call with vg.g0_2.b stay the same, so the flow itself and the label/resume logic do not change. Every caller in the project needs the same swap. I should also check that no remaining reference to c1.w_2 still needs it. A test should confirm that loading statement-letter data still emits the same results to the view model as before.